The main menu fragment and several import screens refer to layouts, strings and animations by hard-coded integer resource IDs, for example inflater.inflate(2131427428, ...) and getString(2131689860). These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift, which can produce wrong text or a crash. We want every such reference to use the symbolic resource name, so the code builds against the real resources and stays correct as they change.

In TalrovelMainMenuFragment, onCreateView inflates its layout through a raw integer. The pending-message confirm dialog and the store-rating guide dialog pull their titles and button labels, and the rating message, through getString with literal IDs. These numbers are fixed at whatever the build assigned at one point. Nothing ties them to the resources, so adding or removing a string can quietly remap them. The compiler can't catch that because the values are plain ints.

The fix is to import the app's generated R class and name each resource: the main menu layout, title_confirm, button_alert_ok, and the store rating title, message and rate-app button. The import fragments and ImportFileFromExternalAppActivity get the same treatment for their dialogs, layouts and slide animations, and probably other files too. I considered keeping the numbers in named constants. That would still duplicate values the build already generates, and it would still drift. Using R keeps the lookups tied to the resource compiler.

The risk is mapping a number to the wrong name. The same ID has to map to the same name everywhere; 2131689860 is title_confirm and 2131689547 is button_alert_ok in every file. Format strings also need to keep their placeholder order. Behaviour shouldn't change otherwise: the rating dialog still reuses ALERT_DIALOG, and the googleAddress link is untouched. A test should open each affected dialog and screen and check that the expected text and layout appear. A build should confirm that every name resolves.